The driver app hard-codes the full backend address into each screen that calls the server or loads a driver's head image. This includes the home status panel that loads driver details, and not every screen uses the same host. Moving to another server means hunting through many files, and missed ones silently talk to the wrong machine. All requests and image loads should follow one shared, configurable base address.

In the normal-status fragment, the driver-detail request posts driverid, longitude and latitude to a literal URL that contains the host, the rwxAgentdriving path and "app/driver/driverDetail". On code 0, the head image is then loaded from the same host and path prefix plus the returned headimage value. The same pattern repeats in MineFragment, DriverInfoActivity, GoBackActivity and the wallet screens. Some screens point at a different host from the rest, which shows how easily these literals drift apart. I want every call to take its prefix from Constants, which OrderBillingActivity can probably use already without a new import. Requests use Constants.serverUrl followed by the part after "app/". Images use Constants.imgUrl followed by headimage.

Images are served from the project directory, not under "app/", so I keep two bases instead of deriving one from the other. The exact slashes matter. serverUrl has to end just after "app/", and imgUrl has to end just after the project directory with a trailing slash. I still need to check both values in Constants. The callback logic stays the same, including ignoring errors and nonzero codes and reading avglevel as an int. A test should check that the assembled request and image URLs equal the previous literals when the configured base matches the old host.